The zero-width check in SpriteAnimationTest's drawFrame test builds its own blank 20x20 image and repeats the same event-thread drawing block used for the first frame. That duplication makes the test longer than it needs to be and invites the two drawing paths to drift apart. Both frames should be drawn the same way, through one shared piece of test code. The assertions and what the test checks should stay the same.

Right now drawFrameDrawsTheRectangleAtItsOffsetAndNothingForZeroWidth draws twice with the same steps. It creates a 20x20 Image, sets GameCanvas.graphics to that image's graphics inside onEventThread, and calls sprite.drawFrame(10, 10, 0, true). First this happens on screen, then again on blank after advanceFrame. The only difference is the variable name, so I want to pull it into a private static helper that takes the sprite, draws part 0 of its current frame at (10, 10) on a fresh 20x20 screen, and returns the image. It has to throw InterruptedException, because onEventThread does. The lambda captures a local image, which is fine since it is effectively final.

A fresh image for each call matters. The zero-width case checks that pixel (10, 10) is still white, and reusing the first screen would leave red pixels there. The helper keeps that behaviour automatically. I am not moving the sprite setup or the pixel loops into it, because those differ between tests. The test should still pin down the same facts. The 2x3 rectangle offset by (1,1) lands at x 9–10 and y 9–11 with surrounding pixels untouched, and a zero-width frame draws nothing at (10, 10). Other tests in the file might also benefit from the helper, but I still need to check them.